The adapters and update templates use cryptic, abbreviated or misspelled names: a constructor parameter `typ`, a local named `object`, `ctv`, `cp`, `uadri`, `aLimpseView`. This makes the code hard to read. Rename them to clear, descriptive names without changing behaviour, so future maintenance is easier.

In GridItemAdapter the constructor takes `typ` and assigns it to the `type` field. getView pulls a `LifeAreaObject` into a local named `object`, which reads badly because it shadows the sense of java.lang.Object. Sibling classes have the same issues. DashboardAdapter has `group_id`, `group`, and a static listener called `onClick` that collides visually with the anonymous `onClick` method. The templates use `cp`, `ctv` and `aLimpseView`. I will name the parameter `type`, so the constructor assigns `this.type = type`, and name the local `lifeArea`. The field references need `this.` to keep the assignment correct.

This is a pure rename, so nothing should change at runtime. The background resource still comes from `image_id` and the text from `title`. The `ivlogo` and `tvtitle` names stay as they are. Renaming public members such as DashboardAdapter's static listener or the misspelled glimpse listener interface means every caller has to be updated. I'll probably search the project for those. A compile plus a quick check that the grid shows the same icons and titles is enough verification.